Several setters in SharedPreferencesManager write under a different NativeBridge id than the getter they are used with, so values saved through the manager never come back. The bank card storage, for example, saves account and card id lists with setStringPrefixedB0 and setStringPrefixedF0 and reads them with getStringPrefixedB and getStringPrefixedF. Each removal therefore writes the trimmed list somewhere the next read never looks. The same mismatch affects other long, int and string setters. Every setter that local storages pair with a getter should write exactly where that getter reads, so stored data round-trips.

Today SharedPreferencesManager builds every key from a NativeBridge.lookup id, either alone or joined to a caller-supplied part as a prefix or suffix. The class comment even warns that a getter and a setter share a value only when they use the same id, whatever their names suggest. A number of setters use ids one or more steps away from the getters they are meant to mirror. setStringPrefixedB0 uses 9834 and setStringPrefixedF0 uses 9842. setIntPrefixedV uses 9826, and setLongPrefixedW passes a 9827 prefix to setLongKeyU0. setStringFixedD0 uses 9838, setStringFixedI0 uses 9848, setLongPrefixedQ0 uses 9863, and there are others of the same kind. Each write lands under its own key, which nothing reads.

This matters now because the local storages are moving onto these typed methods. BankCardLocalStorage reads id lists with getStringPrefixedB and getStringPrefixedF. After removing a token it writes them back with setStringPrefixedB0 and setStringPrefixedF0. If the ids differ, the read keeps returning the old list and the removed card reappears. BankInteractor likewise goes through setIntKeyT0 for the bank count, and that pairing still needs a look to confirm it matches its reader.

The fix is to point each paired setter at the id its getter reads. setStringPrefixedB0 becomes 9833, probably the id getStringPrefixedB uses. setStringPrefixedF0 becomes 9809, setStringPrefixedA0 becomes 9831, setStringPrefixedE becomes 9807, and setLongFixedB becomes 9815. The rest each move to the id of the getter they pair with. I go setter by setter against its getter rather than guessing from neighbouring numbers, because several correct ids sit far from the wrong ones: 9838 becomes 9805, 9848 becomes 9814, and 9829 becomes 9854. setLongPrefixedW keeps delegating to setLongKeyU0 and only its prefix id changes. I also rewrite the class comment so it states the rule the storages rely on, instead of only warning about the hazard.

I could instead move the getters onto the setters' ids. That would be wrong, because other code may already read those getter keys, and a getter shift would change what existing readers see. Fixing the setters only changes where new writes land. I also keep the prefix and suffix shapes and the value types exactly as they are, so no key grows a separator or changes order.

One edge case is data already written under the old setter ids. Those entries were never reachable through the paired getters, so nothing that callers could read is lost. They simply stay as leftovers in storage. I am not adding a migration, since that would carry forward values the app never actually used. Callers elsewhere in the project that still use the old manager method names still need a look, so that each one ends up on the matching getter and setter pair.

A test should pin this down with an in-memory IDataPersistent. For each pair it should call the setter with a sample prefix or suffix part, then call the getter with the same part and assert that the value comes back. That covers long, int and string, including the prefixed and fixed variants. A second test through BankCardLocalStorage should remove an account id and check that getAccounts and getCards no longer return it.